Putting a set of armor on a test player is done in two different ways in our tests. The armor test has its own private helper that takes the four pieces from helm to boots and lets a null piece leave its slot empty. The server load test sets each of the four armor slots by hand with slot numbers written inline. I'd like every test that dresses a player to share one common way of doing it. Then the slot order and the empty-slot handling live in one place, and a new test can reuse it instead of copying it.

In ArmorTest there is a private static `wear(EntityPlayer, Item...)`. It loops i from 0 to 3 and calls `func_70062_b(4 - i, ...)`, so the helm goes to slot 4 and the boots to slot 1. It wraps each non-null piece in a fresh `ItemStack` and passes null when a piece is null. The obsidian and stone tests all use it, including the cases that replace one piece with null or with a lapis piece. ServerLoadTest can't reach that private method. Its stone-set test repeats the same mapping with four hard-coded `func_70062_b` calls, 4 down to 1. That duplication is what needs fixing: the mapping is written twice, and only one copy handles null.

The test support class LoadedMod already holds the shared fixtures, `world` and `player`, and both test classes call into it. So the natural home is a public static `wear` there. It gets the same signature, body and doc comment. LoadedMod then needs imports for `Item` and `ItemStack`. I could make ArmorTest's helper package-visible and call it from ServerLoadTest, but that would tie one test class to another. LoadedMod is already the place for player setup.

After the move, ArmorTest calls `LoadedMod.wear` at each of its four call sites and drops its private copy. ServerLoadTest swaps its four slot calls for one `LoadedMod.wear` with the stone helm, chest, legs and boots, in that order. That order matches the 4-down-to-1 mapping, so the slot each piece lands in stays the same. Its `ItemStack` import is then probably unused and can go, but I'll check that nothing else in that file needs it. The helper still reads exactly four entries and will throw on a shorter array, as it does now. No new test is needed. The existing assertions are the check: resistance with a full obsidian set, its absence for each partial set, the stone-set behaviour, and the server tick. They should all pass unchanged.